The RecyclerView adapters in the inspection screens hold their generated data-binding objects in a local named just `b`, in both `onCreateViewHolder` and `onBindViewHolder`. In the track adapter every view access reads as `b.pointNameText`, `b.scanTimeText`, `b.iconText` and so on. This is hard to scan and search, and it differs from how the rest of the code names things. Please give that local a descriptive name across these adapters so the bind code reads clearly. The rendered rows, colours, visibility and click handling must stay exactly as they are now.

In this adapter the binding is a local called `b`. `onCreateViewHolder` inflates `R.layout.item_inspection_track` into a `ScanItemBinding`, wraps its root in a `BaseViewHolder` and stores the binding on the holder. `onBindViewHolder` casts the holder's binding back to `ScanItemBinding`. From there it sets the point name and, based on whether `getScanTime()` is empty, applies green or red styling to the name, container and icon. It shows or hides the scan time text and shows the down arrow on every row except the last. It wires the container click, and it ends with `executePendingBindings()`. The behaviour is fine. The problem is only readability: a one-letter name repeated on every line hides which object is being touched, and a search for `b.` is useless.

The fix is a plain rename of `b` to `binding` in both methods. I considered alternatives. A short name like `vb` only moves the problem. Caching the binding in a field on a typed holder is a real design change, and this request doesn't need it. `binding` is what the data-binding docs and most Android code use, and it doesn't clash with anything in scope. The holder's accessor is `getBinding()` and the setter is `setBinding(...)`, which are method calls, so a local of that name doesn't shadow them.

I need to be careful that nothing else moves. The comments describing the reuse logic and the last-row arrow stay where they are. The `final` modifier on the bind-time local must stay, because the anonymous `View.OnClickListener` may capture it. The cast, the null check on `point`, the branch order, the colour resources and the `"扫码时间："` prefix all stay character-for-character the same. The `executePendingBindings()` call stays outside the `if (point != null)` block, as it is today.

The sibling adapters use the same `b` pattern and should get the same rename so the convention is consistent: `InspectionPlanAdapter`, `InspectionPlanPointAdapter` and `InspectionReformAdapter`. In `InspectionPlanAdapter` the create-time local is typed `ViewDataBinding` and the bind-time one `PlanItemBinding`, and I keep those types as they are. Other adapters in the project probably follow the same shape and are worth a quick search for `final .*Binding b =`. I'll rename only the local, not types, layouts or view IDs.

Because this is a pure rename, compilation is the main check. A leftover `b.` reference fails the build. A quick bind test on the track adapter should pin down the behaviour: a point with a non-empty scan time gives a visible, green scan time text and a green name; an empty scan time hides the scan time and turns the name red; only the final position has `downIcon` set to `GONE`; and clicking the container still reaches the listener. The same visual results before and after confirm the rename changed nothing observable.